Accelerometer input never reaches the engine. KmyRender already forwards x, y and z readings from onSensorChanged, but nothing ever calls it, so games cannot react to device tilt. The activity should deliver accelerometer readings while it is in the foreground and stop delivering them when paused.

KmyRender has an onSensorChanged method that passes values[0..2] to entryAccelerometerEvent with action 0. The class is not a SensorEventListener, though, so the platform cannot deliver sensor events to it and the method is dead. I could wrap it in an anonymous listener inside the activity. Making KmyRender implement SensorEventListener is simpler: the existing method already has the right signature, so I only need an empty onAccuracyChanged and the imports for Sensor and SensorEventListener.

The activity then has to register m_render. I'll do it in onResume, after m_render.resume(), using the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_GAME. I'll unregister first thing in onPause, before suspend, so no events arrive while the engine is suspended. Devices without an accelerometer probably give a null default sensor; that path still needs checking. A Robolectric test should feed a sensor event after resume and check that entryAccelerometerEvent gets the three axis values. It should also confirm the listener is gone after pause.